ActionCallbacks is harder to read than it needs to be. Its constructor takes an unnamed parameter `i` for the action kind. Several branches also copy a Boolean constant or a computed value into a throwaway local just before setting a state flow. I want the class tidied so the intent reads directly. Behaviour must stay exactly the same, matching the cleanup being done in the sibling callback classes.

ActionCallbacks stores a `kind` that selects which action `invoke` runs, but the constructor calls it `i`. I'm renaming the parameter to `kind` so it matches the field; this changes nothing for callers. In the config-ready branch, a `falseValue` local is set to Boolean.FALSE and then passed to `setupRequired.setValue`. The toggle branch computes the negation of `visibleState` into `invertedValue` first, and the default branch copies Boolean.TRUE into `trueValue` for `usageLoading`. I'm inlining each of these into the `setValue` call. The other choice would be to keep the locals with better names, but they carry no meaning beyond the constant itself, so inlining reads better. TerminalCallbacks and TerminalScreen are getting the same treatment, so the three classes stay consistent.

This has to stay behaviour-neutral, and the subtle points are ordering and unboxing. The toggle still casts `vis.getValue()` to Boolean and unboxes it before `setValue`, so a null still throws at that point. `setupRequired` is still written only when `config.isReady()`. Nothing clears `usageLoading` here, and that stays as it is. Tests should pin down these points for each kind: the ready and not-ready config cases, a toggle from true and from false, and that the default kind sets `usageLoading` to true.